When the VPN blocks Google Play services, the resolved ad hosts are kept out of the tunnel. The main screen, bound to the running VPN service, should then stop allowing native ads. Nothing in the service tests checks that this message reaches a bound screen, so a regression in the binding or messaging path could go unnoticed. I want a test covering the whole flow: the screen binds and registers, the VPN restarts with an ad host excluded, and the screen's ad loader ends up disallowed.

The existing tests start the service through `XVpnService.startVpn` and `deliver`, then check the VPN state in prefs and whether the service stopped itself. None of them bind a screen, so the Messenger path from the service to `MainActivity` goes untested. From the fields I expect to use, the service probably keeps its registered `clients`, does its messaging on a `handlerThread`, and holds the resolved `admobHosts`. The activity exposes `nativeAdLoader.allowed`. I still need to confirm those are reachable from the test.

Robolectric does not route `bindService` to a live service on its own. I'll register the service's own `onBind` result for its `ComponentName` with `setComponentNameAndServiceForBindService`, then build `MainActivity` so it binds for real. Because registration is handled on the service's handler thread, I have to idle that looper before asserting there is exactly one client and that ads start out allowed. Calling `clearStartedServices` keeps the first start from leaking into the second delivery.

For the exclusion case I install Play services through the `app` helper. I set `admobHosts` to a single documentation-range address so nothing depends on real DNS, then restart the VPN through the same helpers and deliver the intent to the existing controller. The test should pin two things: the VPN state reads 1 afterwards, so the restart succeeded, and `allowed` has flipped to false on the bound screen. The second check is the point of the test. I'm adding the imports it needs (`ComponentName`, `Messenger`, `InetAddress`, `ArrayList`, `Robolectric`), and no production code changes.